The playback retry state in PlaybackService has misleading names. The failed-attempt counter is called pendingCount, and the scheduled retry job is called serviceState. Neither name says what the field is for, which makes the retry back-off logic and its tests hard to read. The fields should carry names that describe the retry count and the retry job. Behaviour must stay exactly the same.

Today PlaybackService has two fields for the retry back-off. pendingCount counts failed attempts of the current item. serviceState holds the coroutine Job of the scheduled retry. The KDoc on each already describes that purpose, but the names do not. PlayerEventListener reads pendingCount to log the attempt number. It compares the count against 8 and computes a back-off of min(30000, 2000 << count). It cancels the previous job before launching a new DelayedPlaybackRetry. The count resets on STATE_READY and on media item transition, and the transition also cancels the job.

I am renaming the fields rather than wrapping them in a new holder type. Both are @JvmField and are accessed directly from Java and from the test, so a plain rename keeps every call site simple. Every reference has to move together: the listener's code and comments, and this test. The test's assertions stay the same. The first retry is still active at 1990 ms and finished after another 20 ms. Each new failure before the cap cancels the previous job. The count caps at 8. After that cap, a further error leaves the same job in place. Other readers of the old names elsewhere in the project probably exist and still need a search.